The project does not build as it stands. MainMenu still answers the yes/no dialog through a method named differently from what DismissListener declares, and it calls a TitleScreen method by an outdated name. It needs to compile again so the game can run and be tested headlessly.

MainMenu implements DismissListener, whose single method is onResult(boolean yesPressed): true for 是 (left soft key), false for 否 (right soft key). MainMenu, however, declares onClose(boolean), so the interface method is never implemented and the class fails to compile. The body stays the same: on yes it calls saveRecord when the parent is a MatchGame. I rename the method to onResult rather than adding a forwarding method, because keeping a second name would only invite drift. In paint, the menu height comes from TitleScreen.measureMenu(g), which now needs to be TitleScreen.drawBackground(g). That method probably paints the backdrop and returns the menu height, so I should confirm its return value before relying on it to centre menuStartY.

Other screens are also moving from Resources.drawBackground to drawMenuTiles and onto screenWidth, screenHeight, rows and frameCounter. I still need to check MainMenu for any leftover old Resources names. A headless test through the Handset helper should pin down the dialog: reach MainMenu from a MatchGame, press LEFT_SOFT, and check that the record gets saved. It should also check that RIGHT_SOFT does not save.